The signed-in player's profile is held in a static field on Application named `apiService`. That name reads like a Retrofit `ApiService` instance, and many screens also create local `ApiService` variables called `apiService`. The referral screen and the rest of the app should get the player's details from a field whose name says it holds the profile, so readers stop confusing the two.

In the referral screen, `populateReferral` assigns `Application.apiService` to `user` and reads `userDetails.getReferralKey()` from it. The two share methods also read the referral code straight from `Application.apiService.userDetails`. FormActivity already shows the problem: a local `ApiService apiService` built from `ApiClient.getRetrofit()` sits right beside `Application.apiService.userDetails.getPlayerId()`. The same identifier means a network client in one place and the player profile in the other. I'm renaming the static field to `profile` rather than adding a wrapper or getter. A plain rename keeps behaviour unchanged and keeps each call site a one-token edit.

Because it is a rename, every reader has to move together. That includes HomeActivity (its sign-out guards, the FCM token, the challenge response, the toolbar bind), GamePlayActivity, FormActivity, LoginStatusTask, the game fragments, and the SettingsActivityTest that nulls `userDetails`. Other files I haven't checked probably refer to the field too, so I still need a project-wide search. The null checks before sign-out must keep exactly the same conditions. Existing tests should pass unchanged apart from the field name. A referral-screen test could confirm that the code shown comes from `Application.profile.userDetails`.